On the Mine tab, the customer-service state flag and the screen's click wiring are confusingly named. The screen decides directly to open the dialog instead of just reporting the tap. I want clearer names, and I want the view model to own what a customer-service tap does.

Today `MineTabScreen` shows the customer-service `Dialog` whenever `state.showCustomerService` is true, and dismissal goes through `mineTabVM.hideCustomerServiceDialog()`. The profile content's `onClickCustomerService` calls `mineTabVM.showCustomerServiceDialog()` directly. The flag name doesn't say it controls a dialog. The click handler also encodes the UI outcome in the screen, so if a tap ever needs to do more than flip the flag, the screen has to change. I could keep calling the show method, but I'd rather the screen forward the tap as an event and let the VM decide.

I'll rename the field in `MineTabState` to `showCustomerServiceDialog` and point the `if` check and the comment at it. I'll route the click through a VM click handler. Every other reader of the old field, and the VM's setters, need updating too. Dismissal must still reset the flag, or the dialog reappears on recomposition. A test should check that a tap sets `showCustomerServiceDialog` and that hiding clears it.